Two problems in the downloads list, B17. First, when more downloads are started than there are free slots, the extra ones do not show "Waiting" in the list. They should read "Waiting" until a slot frees, then finish normally. Second, the downloads screen opened from the menu does not close on a single back press. One press of the bar's back button should leave it. Both make the screen feel broken: users can't tell a queued file from a stuck one, and getting out takes extra presses.

Start with the queued-download case. In DownloadHandle, the method that queues a handle returns early if the download is already running or finished. Otherwise it calls save() and only then sets progress.status to DownloadItem.WAITING before submitting itself to the controller's executor. So the record that gets saved still holds the old status. The downloads list probably builds its rows from those saved records, so a handle waiting behind the busy slots never shows as waiting there. The fix is to set WAITING first and then save. The in-memory state and the stored state then agree at the moment the handle enters the executor's queue. I prefer this to having the list work out waiting from in-memory handles: the stored record is what the list reads, so that record has to be right.

The back-press problem is probably in EditActionBar. show() sets shown to true even when there is no searchEdit to make visible. The back handling then probably sees a search bar that counts as open, spends the first press closing it, and only leaves on the second press. Setting shown to whether searchEdit is non-null makes the flag match what is on screen, and leaves the path that shows and focuses a real search field as it is. I still need to check where shown is read, to confirm that back handling is the only consumer it affects.

Edge cases. A handle that is LOADING or FINISH must still return before anything changes, and the reorder keeps that early return ahead of it. Once a slot frees, the waiting handle should move on to loading and then finish. That path goes through the executor and is untouched.

The tests go into BrowserJobsTest. For the queue test I run a local HttpServer whose responses block on a latch, so downloads stay in flight on purpose. The app downloads two files at a time, so I start a.bin and b.bin, wait until b.bin reports LOADING, then start c.bin. I open the downloads list and assert that c.bin's item_state text equals the R.string.waiting string. Then I release the latch and poll DownloadQuery.listFinishedByDate, idling the main looper between polls, until all three files appear as finished. A finally block releases the latch and stops the server, so a failure can't leave threads hanging.

The second test opens the downloads list from a fresh launch and waits for empty_view to become visible, so the screen has settled. It then taps download_iv_title_back once and asserts the activity is finishing. That pins the single-press exit.